The home screen's privacy flow decides whether to start its background job by asking `CrossNetworkManager.instance.isEnabled(false)`. Other call sites are moving their network and permission checks to a single shared network-state source, and this one should read from that same source, so the gate stays consistent across screens.

In `PrivacyEventObserver`, after `fetchConfig(false)` runs on the `HomeViewModel2`, the background job starts only when `PrivacyFeatureFlags.enabled` holds, the `CrossNetworkManager.instance.isEnabled(false)` check passes, and `FeatureGate.getState()` returns 2. The middle check is the odd one out. Related call sites (`NoticeRetryListener`, `AiFeedbackUseCase`, `WebpageStrategy`, the error handler and others) are switching from `CrossNetworkManager` and `PermissionType` to the static methods on `NetworkStateManager`. If this observer stays on the old source, the home screen could decide differently from the rest of the app.

I'll swap the condition to `NetworkStateManager.isConnected(false)` and import it from `com.hihonor.search.base.listener`. That is the same call the error handler now uses where it read `CrossNetworkManager.PermissionType.isEnabled(false)`. I'm choosing `isConnected` rather than `isGranted` because the comment calls this the cross-network check. The flag check, the gate-state-2 check and the `fetchConfig(false)` call stay as they are. I still need to confirm that `isConnected(false)` means the same as the old `isEnabled(false)`, especially what the `false` argument does. A test should pin down that the job launches only when all three conditions hold and is skipped when the network-state check is false.